When many HTTP requests are fired at once, for example during a burst of loads, some of them silently never run. No error or callback comes back, so screens wait forever or show missing data. Every submitted request should eventually run, even under heavy load. Waiting a bit longer is fine, but being dropped is not.

Right now getClient builds a ThreadPoolExecutor with a core size of 3, a maximum of 10, a 5-second keep-alive, and an ArrayBlockingQueue of capacity 10 under DiscardOldestPolicy. Once 10 threads are busy and 10 tasks are queued, the next submit throws away the oldest queued request without running it. That is the silent loss. A related quirk is that with a bounded queue the pool only grows past 3 threads after the queue fills, so requests queue up behind three threads before more are added.

I'm switching to an unbounded LinkedBlockingQueue and setting both the core and maximum size to 10, so up to 10 requests run at once and the rest wait instead of being dropped. With an unbounded queue, threads beyond the core count are never created, which is why the core size has to be 10 and not 3. To keep idle threads from lingering, I call allowCoreThreadTimeOut(true) so the 5-second keep-alive also applies to core threads. The trade-off is unbounded queue growth if requests pile up faster than they finish, which I accept in exchange for no silent drops. A test should submit more than 20 tasks that block, release them, and check that every one completes, with no more than 10 running at any moment.